The chat room's media callback reads the fragment's flags and methods through names that hide what they do. One of them shares a name with an unrelated factory method on the ranking list fragment. Give these members names that say what they mean, so the pause and start paths read correctly.

Right now `onStarted` only swaps in the room's `MediaInfo` when `fragment.mediaEnabled` is set. It keeps the engine's playing flag when it does. `onPaused` calls `fragment.attachLoadingPage(0)`. That same name, `attachLoadingPage`, is the static factory on `PartyChatRoomRankingListFragment`, which builds the fragment and a `Bundle` from a type. So one name means "show a loading page" in one place and "create an instance" in another. I am renaming on both sides instead of adding aliases, because aliases would leave the confusing names in place.

The callback has to follow the fragment's renamed gate flag and loading-page method. The fragment file itself still needs a look to confirm that the flag keeps the same value and that the argument 0 means the same thing. Behaviour should not change. A test should pin down three things. When the flag is true, `onStarted` applies the room media and keeps `isPlaying`. When it is false, `onStarted` leaves the engine's media alone. And `onPaused` shows the loading page.